In the message list adapter, the local that holds the string resource id for a row's title is called `mp_type`. The same method also sets `holder.mp_type` to an `MPMessageType` value, so the two read as the same thing even though one is a label resource and the other is the row's kind. That makes the title branch hard to follow and easy to get wrong when someone edits it. The local should get a name that says it is the title's string resource. Behaviour must stay exactly the same: the same icons, the same titles, the same click handling.

Today the bind code starts with a local `mp_type` set to `R.string.mp_qrcode`, and `holder.mp_type` set to `MPMessageType.QRCODE`. It then walks a chain of `record_type.equals(...)` checks, and each branch except DEFINITION assigns an icon drawable, a string resource, and an enum value on the holder. After the chain, the local picks the title. For a VOICE row it becomes a formatted label followed by the duration in whole seconds. For NFC, QRCODE, RFID and CHKP_LOCATION it is compared against resource ids, and when it matches, the raw `strContent` is shown. Anything else calls `setText` with the resource id directly.

The problem is only the name. An `int` holding a string resource id shares its name with a field of type `MPMessageType`. In the later condition, `mp_type == R.string.mp_nfc` reads as if it checks the message type, but it compares resource ids. A reader who confuses the two might reach for `holder.mp_type` there, or add a branch that sets one and forgets the other. I'll rename the local to `title_resid`. That follows the existing `icon_resid` naming and says what the value is used for.

I considered a bigger cleanup: switch the title condition over to `holder.mp_type`, since the enum already separates NFC, QRCODE, RFID and CHKP_LOCATE. I'm choosing not to do that here. DEFINITION and unknown record types keep the QR code defaults for both values, so they fall into the raw-content branch today. The enum test would probably give the same result, but it changes where the decision comes from, and this task is purely about naming. A straight rename keeps the logic identical.

I also have to check the edge cases. The DEFINITION branch never sets the label, so it keeps the initial `R.string.mp_qrcode`. That default has to carry over under the new name, or the branch would lose its title behaviour. The VOICE branch also resets `holder.play_state` to STOP, and that must not move. Every use of the local needs the rename: the declaration, each branch assignment, the `getString` call in the voice format, the four equality checks, and the final `setText(int)` call. If I miss one, it is a compile error, not a silent change, so the compiler catches it. The holder field `mp_type` is a separate identifier and keeps its name.

Other files are getting the same treatment for misleading locals: dialog message strings named like `sos_confirm` that hold unrelated text, a parameter named for video files that carries any stream file, a URL check named like a getter, and a SQL string named `past`. I'll handle those as separate renames. Nothing here depends on them.

Adapters don't usually have unit tests. A useful check still binds one row per record type and asserts the icon and title text. VOICE should show the label, two spaces, and the truncated seconds. NFC, QRCODE, RFID, CHKP_LOCATION and DEFINITION should show the raw content. Every other type should show its label string. Those results should match what the adapter produces before the rename, which pins down that the rename changed nothing.